The custom GraphQL adapters import JsonReader and a JsonWriter2 from local packages such as n6 and json, rather than from Apollo. Adapter<T>.toJson should take Apollo's own com.apollographql.apollo3.api.json writer, so the adapters should build against the Apollo API consistently.

Today ImpressionAdapter, which converts AppRatingPrePromptInfo, imports JsonReader and JsonWriter2 from the n6 package, and its toJson override takes a JsonWriter2. Other adapters do the same thing through a json package. These classes all implement com.apollographql.apollo3.api.Adapter, whose toJson and fromJson signatures are written in terms of Apollo's own com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So the local types either sit apart from Apollo's or copy them under a different name, which is fragile. I point the imports at Apollo's json package and change the writer parameter type to JsonWriter. Swapping imports is the least invasive fix. Wrapping or aliasing the old names would keep the split alive.

The bodies should not need changes if the writer methods they call also exist on Apollo's JsonWriter, but I still need to check each body, including the fromJson side in this file. The same edit applies to every adapter that uses the old packages: MessageRoleAdapter, ConnectionAdapter3, ImageAdapter, the fragment adapters' write helpers, and the rest. After that I should probably check whether anything still depends on n6 or json.JsonWriter2. A round-trip test of ImpressionAdapter through Apollo's reader and writer should pin down that the output is the same and that a missing required field still throws.